The PK live list dialog starts a network request for the PK list but never cancels it. If the dialog is closed before the response arrives, the result still reaches the dialog and touches views that no longer exist. This can crash or leak the dialog. Pending requests should stop once the dialog's view is gone.

Right now LivePkListDialogFragment calls RetrofitHelper.getInstance().getPKLiveList(token). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Disposable that subscribe returns is thrown away. The success lambda probably fills the adapter and views from the synthetic fragment_live_pk_list imports. If the user dismisses the dialog while the request is in flight, the callback still runs after the view is destroyed. It can then reach null synthetic views and keeps the fragment reachable until the request finishes.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view dies first, and that is where the callbacks become harmful. I'm choosing clear() over dispose() so the same container stays usable if the view is created again and the request is made again. A test should dismiss the dialog while a delayed request is pending and check that the success callback never runs afterwards. Other places that subscribe in this fragment, if there are any, still need a look.